On the product detail screen, switching to the details page often shows an empty page: the brand's information never appears. Switching pages can also crash when the bottom icon view has not been set up yet. Separately, when the bottom popup opens, the screen behind it is not dimmed, so the popup does not stand out from the page. I want the details page to reliably show the brand information, page switching to never crash, and the background to dim while the popup is open. These are basic visible failures on a product page.

Right now `changePage` with a non-zero argument sets `isDetails`, calls `loadUrl` for the details HTML asset, and then at once calls `loadUrl` with `javascript:InitPage(...)`, passing the serialized `specialDetailInfo.getFInformation()`. The page has only just started loading at that point, so the script most likely runs before `InitPage` exists and nothing gets filled in. That call also reads `specialDetailInfo` directly, so it depends on a detail response having arrived first. Both branches also call `iv1.setImageResource` with no null check. If `changePage` runs before the bottom bar is wired, which the code says happens only after the first successful detail response, that call can throw.

I'll move the `InitPage` call out of `changePage` and into the detail-response handler. When `isDetails` is true, I'll push `FInformation` into the web view there, after `specialDetailInfo` has been assigned from the result. The goods-page `initPage()` call in that handler needs to be limited to `!isDetails`, so a response that arrives while the details page is showing doesn't load the goods content over it. I could have waited for the web view's page-finished callback instead, but the response handler is already the place where fresh data shows up. Whether switching to details actually triggers a new detail request, so that the handler runs after the HTML has loaded, still needs checking against the refresh/listener code. I'll guard both `iv1` uses with a null check and update the comment on `changePage` so it describes the new flow.

For the popup, I'll call `backgroundAlpha(0.5f)` right before `Mwindow.showAtLocation`. The dismiss path should restore the alpha to full, and I need to confirm that `Mwindow`'s dismiss listener does this, or the screen will stay dimmed after the popup closes.

Tests should check several things. After switching to details and receiving a response, `InitPage` runs with the `FInformation` JSON and the goods `initPage()` does not. On the goods page, the response still calls `initPage()`. Calling `changePage` before `iv1` exists does not crash. Opening the popup dims the window.